In the deduction-case list, each row has two text fields (amount and description) and a time-unit radio choice. Once the list is scrolled and rows are reused, typing in one row can overwrite the amount or description of other rows, and the radio choices can change the wrong entries. Also, a case saved with the per-hour unit does not come back as per-hour: the hour option is not selected and the unit label is wrong. Each row should keep and show only its own data, and per-hour cases should reload correctly.

Right now `onBindViewHolder` in `DeductionCaseAdapter` calls `addTextChangedListener` on `edit_temp1` and `edit_temp0` every time a row is bound. Each watcher captures that bind's `hashMap` and `position`. RecyclerView reuses holders, so after some scrolling one `EditText` carries watchers from several earlier binds. A single keystroke then writes the text into every one of those captured maps. The later `setText` calls that fill in "etext0" and "etext1" also fire these stale watchers, which spreads one row's values into others. That explains the reported overwrites.

The fix is to make sure each field has exactly one watcher, and that it belongs to the current position. I don't want to track watchers in a separate structure keyed by holder, so I'll keep each watcher in the view's own tag. At the start of every bind I remove whatever `TextWatcher` the tag holds, then create and attach the new one and store it back in the tag. I remove both old watchers before any `setText` runs. That way filling `edit_temp0` can't reach a stale map, and filling `edit_temp1` only reaches its own new watcher, which writes back the value it just read. I still need to confirm that nothing else in the adapter uses `setTag` on these two views. The `instanceof TextWatcher` check covers a fresh holder whose tag is null.

The radio groups have the same kind of problem. Before the listeners are attached again, the groups already hold listeners from a previous bind. Calling `check` or `clearCheck` during binding would fire those old listeners against another row's map. So I'll clear all three `OnCheckedChangeListener`s first, reset the groups with `clearCheck`, and only then apply the state stored for this row.

Per-hour support is the other half. The checked-change handler already writes "cradio0" and the "元/时" label into the map when `radio_button0` is chosen, but the visible `tx_temp1` label isn't refreshed at that moment, so I'll set it there. Binding never restores `radio_button0` from "cradio0", so I'll add that. `oprateTimeMapWithCode` only recognises the per-day and per-month codes. As its doc comment says, any other code leaves "timeCode" and "text1" as `initMapWithLabel` set them, so the hour code "1430000212834011120" falls through. I'll add a branch for it that sets "cradio0" and clears the other two flags, stores the code, and sets the label "元/时". I'll also widen the comment so it mentions per-hour.

One edge case: maps built before this change may have no "cradio0" entry at all. The other flags are read with `hashMap.get(...).toString()`, which would throw on a missing key. For "cradio0" I'll use `String.valueOf`, so a missing entry reads as false and no radio is checked. I'm leaving the existing "cradio1"/"cradio2" reads as they are. Whether every map path puts "cradio0" still needs a look.

For testing, I'd want a list longer than the screen. Type into one row's amount and description, scroll away and back, and check that no other row's map changed. Toggle radios on reused rows and check that only the bound row's flags and `tx_temp1` update. Finally, load a case whose time code is the per-hour code and check that `radio_button0` is selected and the label reads "元/时".